The shared layout values in NumberUtil have names that say nothing: extraC, extraD and extraE. Anyone reading the score panel or state-1 drawing in GameBoard sees "NumberUtil.extraC + 26" and has to hunt through GameScreen's setup to learn what it means. It is the top edge of the centered panel image 82. Several GameScreen fields have the same problem: menu, levelCounts and levelLayout. Rename these to say what they hold, and comment the NumberUtil fields. Nothing drawn on screen should move. The tests that read fields by name must keep passing.

In GameBoard, drawScorePanel and the state-1 branch of the drawing code draw image 82 centered on the screen. They then place text regions and digit strips at fixed offsets from NumberUtil.extraC. The offsets are +26, +72, 155 - 61 and 111 - 61 in the score panel, and 72 - 29 and 173 - 100 in the state-1 branch. Looking at where extraC is assigned in GameScreen's setup, it is (screenHeight - imageHeight(82)) / 2. That is the y of the panel's top edge when it is centered. extraD is the same calculation on the width, so it is the left edge. extraE is (screenHeight - 320) / 2, the vertical offset of a 320-high layout. The values are right. Only the names hide their meaning, and that makes every y coordinate in these panels hard to check.

I'll rename them panelTop, panelLeft and screenOffsetY. I'll add a short comment on each declaration, since the link to image 82 isn't obvious from the name alone. I considered replacing the reads in GameBoard with a helper that computes the panel origin on demand. Callers would then have to know about ImageCache dimensions. The values are computed once after image 82 is loaded, so keeping them as fields and renaming is the smallest change that fixes readability. I'm leaving the arithmetic untouched, including odd forms like 155 - 61 and the targetDigitsLen[2] / 2 centering. That keeps every pixel where it is.

While in GameScreen I'll also fix the misleading field names. menu holds a TextPaginator, so it becomes paginator. levelLayout is the table of {x, y, ?, ?} entries that revealCount steps through on the menu animation, so it becomes menuItems. levelCounts probably belongs to those same items and becomes menuItemFrames. I still need to check its uses to confirm that name fits. Every read and write of these fields has to follow, including the revealCount comparisons against the array length.

The tests reach into GameScreen by reflection using string field names. HelpAndAboutTest, PauseMenuTest and LevelWonShopTest all fetch "menu", so they must switch to "paginator". A missed rename there would fail at runtime, not at compile time. I'll also search for any reflective access to extraC/D/E or levelLayout. The existing assertions should still pass unchanged: the help text contents, the shop text being texts[4] + texts[15], and priceDigitsLen. Together they show the rename changes names only, not behavior.